The episode screen never offers downloads. The "Download" and "Download and play" entries are missing from the context menu, and the options menu always hides Download, Cancel download and Delete. This happens because the flag that gates them is never turned on. A listener can stream an episode but cannot save it for offline use. Downloads should be offered wherever an episode's state allows them. A cached episode should show Delete and not Download. The screen tests should check these menus and no longer record the gated-off behaviour.

Today the activity's static downloadEnabled starts false, and nothing sets it. As a result onPrepareOptionsMenu hides every download item, and the context menu leaves out the download entries. The test in this file records that. Its state table has only Stream for a NONE or CANCELLED episode, and only Pause, Stop and Rewind while streaming. It also asserts that download, cancel_download, delete and goto_current_track are all invisible in the options menu. Once downloadEnabled defaults to true in the activity, those expectations are wrong. The context menu then offers Download and play and Download ahead of the other entries for NONE, CANCELLED, streaming and paused. The paused, uncached episode also shows Download in the options menu.

The test builds the options menu inline: a RoboMenu, then onCreateOptionsMenu, then onPrepareOptionsMenu. I want the same check in the download test too, so I'll move that sequence into a small optionsMenu() helper. Each call then builds a fresh menu, the way the screen prepares it when the user opens it. In the state test I'll assert that download is visible and that the other three items stay hidden. The share item must still be absent.

In the download-and-delete test, once the file is cached, the menu should show Delete and hide Download. Delete visibility in the activity is also being decoupled from hasDownloadUrl and now depends only on whether the current URI is cached. That is worth pinning, since a cached file should always be deletable. The activity also changes its unbinding so it happens when a bind was only requested. The Paused status now applies only when the current track is the one playing. Neither changes these menu tables. The two episode screens share this behaviour, so the matching test for the other screen needs the same updates.